The RIS web launcher handler should open the configured external URL whenever an order starts, using the user logged into the current session. Today the handler still registers its older event listener, and the external-URL listener class does not line up with the handler: it looks for user details in a settings object and refers to target and poster members. The handler should use the external-URL listener, and that listener should build and post the query from the handler's session, URL and launcher.

Right now `onStart` in `ExternalUrlLauncher` reads the username and full user from `this.owner.settings`. It logs `this.owner.targetName` and posts through `this.owner.poster.post(targetName, url)`. The owner is the handler, which passes `this` when it creates the listener. I need to check each of those members against what `RisWebLauncherHandler` actually exposes. The handler works with a session, the URL to open and a launcher, so I'll point the listener at `getSession().getUsername()`, `getSession().getUser()`, `owner.url` and `owner.launcher.post(owner.url, url)`. Reading the user from the session is also the right source, because the handler only registers the listener when a session exists. Its comment says a null session means no listener, so `getSession()` should be non-null whenever `onStart` runs. The rest of the logic stays as it is: the blanking of `fullUsername` when it equals `username`, the trace that hides the secret value, and the UTF-8 error path.

The handler itself also needs to construct `ExternalUrlLauncher` in place of `RisWebLauncherEventListener`. The old listener probably becomes unused, and whether it can be deleted still needs a look. A test should start an order with a known session user and check two things. First, that `launcher.post` receives `owner.url` and a query carrying that user's username. Second, that the full-username value ends up empty when the DICOM name matches the plain username.